Screens that reach shared components through ButtonComposables have no way to draw the form's standard text field, so they cannot show it with the same label, helper, error, keyboard and visual-transformation handling as other screens. Make that field available there, unchanged.

ButtonComposables already exposes thin wrappers that pass straight through to other holders. AppScreen, for example, just forwards modifier, flag, content, composer, changed and defaults to AppComposables.AppScreen. Nothing of that kind exists for the text field, which lives in Equality.textField. Its full parameter list is value, onValueChange, label, modifier, helper, error, a KeyboardOptions, an IME action, a VisualTransformation, a multi-line flag, the composer, two changed masks and a defaults mask. I add a static textField to ButtonComposables that forwards every argument to Equality.textField in the same order.

I keep the same order and do not reshape the arguments. Callers elsewhere compute the changed bitmasks by slot position. One caller shifts its action's bits into slot 7 because the action is the eighth argument. Reordering or wrapping the arguments would silently break those masks. The defaults mask also has to reach the callee unchanged so the null modifier, helper and error still fall back to their defaults. Other call sites now pass KeyboardOptions directly, and one also passes PasswordVisualTransformation, which matches this signature. A test should check that each argument and mask arrives at Equality.textField unchanged.